Two onboarding behaviours have no test coverage, so a regression in either would go unnoticed. First, the doorbell's sound-based Wi-Fi pairing must carry a network name with accented letters intact, even when a multi-byte character falls across a chunk boundary in the message. Second, chime pairing must stay on its current step when the phone rotates, instead of dropping back to the device-choice screen. I want regression tests that pin down both, since users with non-ASCII network names or who turn their phone mid-setup would otherwise hit broken or restarted pairing.

Only the onboarding test class needs new tests. For the doorbell, I call the payload builder in the doorbell onboarding package, probably WifiPayloadBuilder.buildPayload, directly with a MAC, an SSID and a password, and compare header plus payload against one expected string. I pick "Maison-du-Lac-été" on purpose. The expected header appears to be a leading "0", the MAC, then "19" and "11". That is probably the SSID's length in UTF-8 bytes (19, while its character count is 17) and the password's length (11). With that 17-character header, the first "é" lands across the message's 32nd byte, so a byte chunker that cuts there could split or replace the character. A comment in the test records this, so nobody swaps the SSID for a simpler one. Matching the full string also catches a character-count length creeping into the header.

For the chime, I start on the main screen with a Y0110 doorbell and build B0110ChimeActivity with Robolectric. I click that doorbell in recyclerViewChime by serial number and wait until the current step is no longer B0110Chime0Fragment. Then I note the step's class, call controller.recreate() to stand in for a rotation, idle the main looper, and assert the same fragment class is shown. Comparing classes, not instances, is right, because recreation rebuilds fragments. Idling the looper matters, since restored fragment transactions run asynchronously.

Both tests state the wanted outcome. Whether the current builder and activity already pass them still needs a run. If either fails, that points to a fix in production code.